The dialog events' equals methods compare their string ids through the class s5.k_2, whose name is unclear and says nothing about its purpose. Point these null-tolerant comparisons at the standard Kotlin runtime helper instead, consistently in every dialog event, so equality reads clearly and relies on one well-known dependency.

Right now ShowErrorDialogEvent imports s5.k_2 and calls k_2.a to compare alertId and cancelButtonId. It compares errorTextResourceId and tryLaterTextResourceId as primitives with !=. The comment says the constant ids never differ between instances, so the alertId and cancelButtonId checks are kept only for completeness. My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.a in place of k_2.a. The argument order and the boolean logic stay the same. Only the class the helper comes from changes, and it still has to accept two possibly-null values.

I'm not hiding the helper behind a local wrapper or switching to Objects.equals. Keeping the same two-argument call means each site is a one-token edit, and it lines up with the other dialog event classes. Those use fully qualified names or a swapped import, and I'm editing them the same way. I still need to check that no other code uses s5.k_2 before I retire it. A test should show that two events with equal ids are equal and have matching hash codes, that a different resource id makes them unequal, and that comparing against null or another type returns false.